When the auto-bid zones list is disabled, for example while the screen is loading or saving, users can still tap and toggle items inside it. Taps on the list should be ignored while it is disabled, so zone selections cannot change in the middle of an operation.

The list in AutoBidZonesFragment is a RecyclerView that gets its adapter in the setup code. Calling setEnabled(false) on a RecyclerView does not stop touches from reaching its item views. The children keep their own click and check listeners, so disabling the parent has no effect on them. Where the fragment disables the list, the rows stay interactive. I could disable each item view in the adapter, but then the adapter would have to rebind every visible holder on each state change, and recycled views might keep a stale state.

A simpler fix is an item touch listener on the list that intercepts every event whenever rv.isEnabled is false. Intercepting keeps the events from reaching the children. Since the check happens on each event, no state needs syncing. Scrolling is consumed too while disabled, which is probably acceptable. A test should disable the list, tap a row, and assert that its state and callbacks do not change, then re-enable it and confirm that taps work again.